The About screen's feature list and update notes are built with needless string handling. Each method creates an empty String only to overwrite it straight away, and then calls toString() on something that is already a String. The same wasteful pattern appears in other screens and helpers. The wanted outcome is clean, direct code that produces exactly the same text and behaviour, so these spots stop drawing static-analysis warnings and confusing readers.

Today initFeartures and initUpdateInfo each declare a String with new String(), throw that empty object away on the next line by assigning the HTML literal, and then pass fea.toString() or up.toString() to Html.fromHtml. The allocation is dead, and calling toString() on a String returns the same object, so neither does anything but add noise. My fix is to initialise each variable directly with the concatenated literal and pass it to Html.fromHtml as is. I keep the local variables instead of inlining the whole literal into setText, because the multi-line HTML stays readable as a named value. The odd spelling of initFeartures stays as it is, since renaming it is a separate concern.

The same cleanup belongs elsewhere in the project. The notification helper has a null-then-assign local, MoreApps has a temporary that exists only to be returned, and SettingUtil calls getString(...).toString(). Other places with this pattern probably exist too and still need a look. Behaviour has to stay identical. A test or manual check only needs to confirm that both text views still render the same styled lines in the same colour and order.